The graphics handlers that read node realizers from GraphML are hard to read. Their parameters and locals have names like cNodes, cNODE, iNDEX, cONTEXT, cTX and str, and the element check compares getNodeType() with a bare 1. Several sibling handlers and serializers have the same problem. I want these names to say what they hold and the node-type test to read as an element check. Behaviour must not change: still read only the first element child, keep the same realizer storing and the same class loading. Clearer names make these handlers safer to maintain.

In NodeGraphicsHandler, deserializeValue walks node.getChildNodes(). For the first child whose getNodeType() equals 1, it calls context.deserialize with the lazily loaded "app.draw.Anchor2" class. With no element child it gives null. store casts the value to Anchor2 and calls setRealizer on the Graph, but only when key is a Node2 and value is not null. handle does nothing, and loadClass wraps ClassNotFoundException in NoClassDefFoundError. None of that is wrong. The trouble is readability: mixed-case names like cNODE and cONTEXT, the meaningless cTX and str, and a magic 1 where Node.ELEMENT_NODE is meant.

I rename only: children, child, i, context and className. I also swap the literal 1 for Node.ELEMENT_NODE, which is the same value, so the comparison is unchanged. The assignment inside the if condition could be split into a separate statement, as AbstractPortHandler does. I keep it in place so the loop reads exactly as before and the change stays a rename. The same goes for the nested ternary that caches nodeClass: it stays as it is. Renaming the store and handle parameters to context matches deserializeValue, which already uses that name, and nothing in those bodies shadows it.

The same cleanup goes into the siblings so they stay consistent. That means EdgeGraphicsHandler, AbstractPortHandler, GenericNodeSerializer's configuration-handler and child loops, and the PrimitiveTypes writer and element matcher. Parameter names are not part of a Java override signature, so subclasses and callers are unaffected. No new tests are strictly needed. The existing deserialization tests should still pin three things: only the first element child is read while leading text or comment nodes are skipped, a node with no element child gives null, and a realizer reaches the Graph only for a Node2 key with a non-null value.